The "找茬" level list screen does not work against the libraries the project now builds with. Its top bar, spacing helper and adapter are all called through short, unclear method names such as `o`, `k`, `e_2.a`, `W` and `S`, and its `@BindView` fields name no view id. The screen should build and run again with the public QMUI, BaseQuickAdapter 4 and ButterKnife APIs. It should still show the title, the back button and the two-column grid, open a level on tap, and show fresh unlock state each time the user returns to it.

Right now `ShowFaultActivity` has two `@BindView` annotations with no id, so ButterKnife has nothing to bind `topBar` and `list` to. The class imports `com.qmuiteam.qmui.g.e_2` and the old `com.chad.library.adapter.base.BaseQuickAdapter`. It sets the title with `topBar.o`, adds the back button with `topBar.k`, and spaces the grid with `e_2.a(context, 6)`. It registers the item click with `adapter.W` and pushes rows in `onResume` with `adapter.S`. It is unclear what these short names mean, and they do not match the documented APIs of the libraries. Sibling screens such as `WdActivity`, `GwActivity` and `ZhaoChaActivity` move to the same readable calls, so I follow their mapping: `setTitle`, `addLeftImageButton`, `QMUIDisplayHelper.dp2px` and `submitList`.

I am swapping the library calls rather than wrapping the old names in a shim. A shim would keep the screen tied to names nobody can read, and the other screens are already dropping them. The `BaseQuickAdapter` import moves to `com.chad.library.adapter4`, because `onItemClicked(BaseQuickAdapter, View, int)` has to match the listener type that `setOnItemClickListener` expects. `Tab1Adapter` probably needs to extend the adapter4 base class for this to compile. The ids `R.id.topBar` and `R.id.list` should be checked against the layout.

One edge case is ordering. `initView` builds the adapter while `dataModels` is still null, and the real list only arrives in `onResume` through `submitList`. That has to stay as it is so that levels unlocked in the puzzle screen appear on return. A test should check that the title reads "找茬" and that back finishes the activity. It should also check that the grid has two columns, that tapping a cell reaches `onItemClicked` with the right position, and that a level unlocked elsewhere shows as unlocked after resume.